The navigation screen code is hard to read because its local variables and callback parameters have meaningless names. The three buttons on the last page are held in variables like findViewById, findViewById2 and findViewById3. The pager adapter and page-change listener use i2, i3, f and view2 where the framework means position, state or offset. A reader cannot tell which button is hidden or shown, or what each callback argument is, without looking it up. Please give these descriptive names so the screen is easier to maintain. The screen's behaviour must not change.

In NavigationActivity's setup code, the fourth page in viewContainer holds three buttons: btn_login, btn_register and btn_experience. The code looks each one up, sets its visibility, and reports the same value to VdsAgent.onSetViewVisibility. Login and register get 8 and experience gets 0. The locals holding these views are called findViewById, findViewById2 and findViewById3. The first name is also the name of the method that fills it, which makes the block confusing to read. After that, an anonymous pager adapter implements destroyItem, instantiateItem and isViewFromObject, and an anonymous OnPageChangeListener forwards onPageSelected to selectPoint. Their parameters are named i2, i3, f and view2.

Nothing is broken at runtime. The need is readability. The numeric suffixes are probably there to avoid a clash with the outer loop variable i and the outer view. Renaming only the locals that hold views makes the button block readable: loginButton, registerButton and experienceButton. For the callbacks, I'll use the names the framework's own parameter meanings suggest: position for the adapter methods and onPageSelected; state, position, positionOffset and positionOffsetPixels for the other listener callbacks; and view for isViewFromObject. A related text-watcher change elsewhere uses the same idea, renaming its parameters to start, count/before and after.

I considered also replacing the literal 8 and 0 with View.GONE and View.VISIBLE, or pulling viewContainer.get(3) into a local. Both would help, but they go beyond naming. I'm keeping this pass to pure renames so it is obviously free of behaviour change, and I'm leaving the literals and the repeated lookup for a separate change.

The main thing to get right is scoping. The anonymous classes sit inside a method that already has a local i, the dot loop counter, so naming the inner parameters i would shadow it. That is probably where i2 came from. position doesn't clash with i. Renaming view2 to view inside isViewFromObject shadows nothing, as far as I can tell, but I should confirm no local named view in the enclosing method is captured by the anonymous adapter. Otherwise the parameter would shadow it. Each VdsAgent call also has to receive the same renamed variable whose visibility was just set, so the visibility reporting keeps matching the real view.

No other code should need to change, because these are method-local names and the override signatures keep their types. A test should pin down that the last page still hides login and register and shows experience. The VdsAgent calls should still receive the same values. Swiping pages should still call selectPoint with the selected index, and the adapter should still add and remove the view at the given position.